Tidy up the folder list adapter's code. In its bind method there is an `if` block for the footer case that reads `footerShown` into a local variable that nothing uses. In its create method the view is declared and then assigned on a separate line. Remove the noise without changing how rows are built or displayed, so the adapter is easier to read and maintain.

In `FolderAdapter`, the bind override `a(RecyclerView.d0, int)` begins with a check: `pos >= a() - 1 && footerEnabled`. When it holds, it copies `footerShown` into a local `shown`. That local is never read, so the block has no effect. Deleting it changes nothing, as long as reading the field and calling `a()` have no side effects. I'll probably confirm that for `a()`.

I'm not going to use the flag to draw a real footer. That would be new behaviour, and this is cleanup only. The create override declares `View v` on one line and assigns the inflated `row_folder_item` on the next, so I'll join them into one statement. `VideoAdapter` has the same dead block and split declaration, and `FolderListActivity` has similar leftovers, so I'll clean those up in the same pass. A test should check that rows still bind correctly at the last position, both with and without `footerEnabled`.